UpdateInfo lets callers pass any list of protocols to try in order. The admin runtime only ever handles WS-MetadataExchange, though, and its own documentation says so. The extra option invites callers to list protocols that can never work, such as "urn:none". It also keeps a test exercising ordering behaviour that has no real use. I want an update request to always mean a WS-MetadataExchange fetch, with no way to ask for anything else. The admin tests should then cover what the runtime really does, including that a fetch for an unknown context delivers nothing to the handler.

Right now UpdateInfo has two constructors. The two-argument one delegates to a three-argument one with a singleton list holding ProtocolHandlerFactory.WS_MEX. The three-argument one copies whatever list the caller passes into an ArrayList. In AdminServicesTest, protocolsAreTriedInOrderAndFailuresReachNoHandler builds an UpdateInfo with "urn:none" ahead of the MEX namespace and checks that the fetch still lands on the handler. It then checks that a list holding only "urn:none" and an unknown context "NoSuchContext" add nothing, so the count stays at one. That test exists only to prove a fallback across protocols that the runtime never supports.

I'd rather remove the list-taking constructor than keep it and check the entries, because every caller can only ever mean WS-MEX. The two-argument constructor will set protocols directly to Collections.singletonList(ProtocolHandlerFactory.WS_MEX). That list is immutable, so the defensive ArrayList copy, and its import, can go. I'll keep getProtocols so existing readers of the field still work. Removing the constructor breaks any caller that passes a list. I still need to look across the project for such callers, and at the admin runtime's getUpdate, which probably loops over the protocols. It can likely be simplified, but that is a separate look.

In the test class, the ordering test goes away. The case worth keeping is the failed fetch. An UpdateInfo for "NoSuchContext" with dialect "admin-policy", sent through admin.getUpdate against the tspm PolicyService endpoint, must not reach the handler. Since it is now the only fetch in the test, the expected count becomes zero instead of one. I'll rename the test to failedFetchReachesNoHandler. The MEX constant, Arrays, and assertNotNull are then unused and should go. The class comment should describe the tests in words rather than the J6/J6b/J6c labels.

One edge to keep in mind is that a failed fetch must not throw out of getUpdate. The test calls it directly without assertThrows, so a quiet no-op is the behaviour it pins down. The successful MEX path is no longer asserted in this test. I should check whether some other test still covers a fetch that reaches the handler.